Intent action strings such as "com.solrifen.dgzyjsxy.action.Enter_HomeActivity" are typed out literally in many activities, including the login screen's success path. A single typo would silently break navigation, and renaming an action means hunting down every copy. Each action should be defined once and shared.

On a successful login, LoginActivity saves the password, clears the activity stack through MCActivityManager, and starts the home entry screen. It does this by building an Intent from the literal "com.solrifen.dgzyjsxy.action.Enter_HomeActivity" with FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in SlashActivity and SettingActivity. Other screens hard-code their own action strings, for example the settings sub-pages, the wallpaper browser and the home-style tabs. The compiler cannot check any of these, so a mistyped copy would only fail when that screen tries to open.

I'm moving every action into a shared constants class in the common package, next to FusionMessageType, and using those names. That is the smallest change and fits the existing pattern. I'm not switching to explicit class-based intents, because the manifest intent filters probably depend on these actions. The constant's value must match the old string exactly. Each caller also needs the import. The flags and extras stay as they are. A test should confirm that logging in still lands on the home entry screen.